InflaterExtensionsKt's asInflaterSource checks its parameters with an unclear Intrinsics.p call and uses @NotNull with no import. That leaves the file unresolvable and inconsistent with the project's standard Kotlin null-check convention. It should use the standard checks and compile cleanly.

Right now asInflaterSource calls Intrinsics.p on the receiver, under the name "<this>", and on the inflater parameter, under the name "inflater". Neither Intrinsics nor NotNull is imported, and java.util.zip.Inflater is the only import. The name p is unclear and probably does not exist on kotlin.jvm.internal.Intrinsics, so the class does not compile as it stands. Other files have the same problem with names like rx3.p, ParameterChecks or NullChecks. I'm moving all of them to one convention: Intrinsics.checkNotNullParameter with org.jetbrains.annotations.NotNull. That is simpler than adding a local helper class.

Here I add the two imports and replace both calls. The parameter-name strings stay exactly as they are, so any NullPointerException message still names "<this>" and "inflater". The return value stays new InflaterSource(asInflaterSource, inflater). asInflaterSource$default probably reaches this method, and its behaviour should not change. A test should pass null for each argument and check that the exception names the right parameter, and that a valid pair returns an InflaterSource wrapping both arguments.